When an album or a module grid includes an entry with an empty picture path, it should still take its own place, shown blank. It must not be dropped, shift the counter, or show a leftover picture from a recycled row.

The album swipe test currently feeds AlbumActivity five non-empty paths under the "piclist" extra, so it never checks what happens when one path is empty. An empty path probably either gets skipped, which would throw the counter and swipe positions off by one, or goes to the image loader and leaves whatever drawable the reused gallery cell last held. The grid adapter has the same recycling risk, and the companion grid test now checks for it: it renders a pictured row, reuses it for the entry whose imageUrl is empty, and expects no drawable.

For the album, I'll make the second of the five entries an empty string and keep the rest of albumSwipeMovesCounter as it is. The empty entry must still count as a slot, so swiping through it moves the counter exactly as before. The comment in the test states that rule.